The test harness always starts the stub server on a fixed port. That fails when the port is busy or when parallel runs collide. Let the port be chosen at run time, keep the app's config lookup pointed at the right server, and keep tests that build stub URLs consistent.

Right now AppRunner's constructor calls StubServer.start(18080) unconditionally. The app under test finds its config through a URL that, as I understand it, res/xml/gpconfig.xml defines with that same port. So moving the server means the app also has to be told where to look. I'll read the port from a system property, stubserver.port, and fall back to 18080, and expose it as a public static constant so tests can build URLs from it. When the port differs from the default, I'll write CONFIG_URL into the app's SharedPreferences, named after the package, pointing at the sample config on localhost at that port. I'm assuming the app reads that key ahead of the XML default, which I still need to confirm. I'd rather not edit gpconfig.xml, since that would touch shipped resources. When the default port is used, nothing is written, so behaviour stays as it is today.

StartTest hard-codes 18080 in its unavailable-config URL, so it should use AppRunner.PORT instead. That test only checks that the screen starts with LoadActivity. It should also assert that the connectionError string appears, so a wrong port can't pass for the expected failure. The leftover debug println can go.